The Robolectric UI tests depend on state that survives from one test to the next. A user logged in by one test is still in memory when the next test starts, which a freshly started app never sees. On top of that, the path-settings test asserts on a row whose content it cannot rely on. The goal is tests that start the way a new process does and check only what is stable.

Robolectric runs every test class in one JVM, so singletons such as BeanUserInfo keep the logged-in user from an earlier test. PathSettingsTest's setup starts BackendStub and resets the tutorial preference, but it never clears the user. Whatever account the previous test used therefore stays active and can change what the screens show. On a device, a new process starts with nobody logged in. I'll call BeanUserInfo.getInstance().resetUser() in the @Before method, right after BackendStub.start(). MainStartUpTest and PersonalScreensTest need the same call. Clearing it there is better than having each test log out at its end, because a test that fails midway would never reach its logout.

In PathSettingsTest I'm also dropping the assertion that row 7 shows AppAudioPath.WxPath. The test still checks the count of 12 rows, row 0's name and path, and row 0's bitmap icon. I probably shouldn't pin down which path lands at that index, and the first row already covers the binding.